The `GroupCreateNameViewModel_Factory` constructor asks for a `TicketTracker_Factory` as its create-group use case source, even though the field it fills is a `Provider<CreateNewGroupUseCase>`. That ties group creation to the ticket tracker's factory type. The factory should accept any provider of the use case, so that it wires up correctly.

Right now the second constructor parameter of `GroupCreateNameViewModel_Factory` is typed `TicketTracker_Factory` but is assigned to `createNewGroupUseCaseProvider`, a `Provider<CreateNewGroupUseCase>`. This is the ticket-details analytics tracker's factory, which has nothing to do with creating groups. Callers are forced to pass a factory that does not produce a `CreateNewGroupUseCase`, and the cross-feature import pulls the ticket package into group planning. The fix is to type the parameter as a plain `Provider`, like `trackerProvider` already is, and drop the `TicketTracker_Factory` import. I considered narrowing it to a dedicated create-group use case factory, but a generic `Provider` matches the other parameter and the field. It also matches how `FollowArtistsViewModel_Factory` is being loosened.

Call sites that construct this factory probably pass something, and they need a look to make sure they hand in a provider of `CreateNewGroupUseCase`. A test should build the factory with a stub use-case provider and check that the produced view model uses that use case.